Bundle and intent keys such as "DATA", "EVENT", "TARGET" and "USER_ID" are typed as raw string literals wherever an event, target or user id is passed or restored. These include the hotline answer fragment, the events adapter and activities, and the statistics fragments. A typo on either side silently yields null or zero. The keys should come from one shared definition, so that writers and readers cannot drift apart.

In the hotline answer fragment, the event is read under "DATA". It comes from saved state when present, otherwise from getArguments(). It is written back under "DATA" in onSaveInstanceState. After executeEvent replaces targetEvent, the result goes into the service intent under "EVENT". The events adapter builds this fragment's arguments with its own "DATA" literal, and it also sends events to NetworkService under "EVENT". Nothing ties the two sides together except matching spelling, and the same pattern repeats for "TARGET" in the events and location activities and "USER_ID" in the statistics fragments. I'll point every one of these at shared constants in a helpers class in ru.solnotor.android.helpers. Per-class constants, like the STATISTICS one ManagerStatisticsFragment already has, won't do, because these keys cross class boundaries.

Values must stay byte-identical to the old literals. Otherwise restored state or in-flight intents read under the old names, and readers I don't touch, probably including NetworkService's own "EVENT"/"DATA" handling, would break; those still need a look. Keys like "SUBORDINATE_NAME" or "PAGER_POSITION" I leave for now. Behaviour should not change. BaseStatisticsFragment reads USER_ID with getInt while ManagerStatisticsFragment writes it with putLong, and I leave that as is. A test should check that the adapter-built arguments round-trip into the fragment's targetEvent and survive onSaveInstanceState.